The database save and load retry loops leave a transaction open and the handle unclosed when an attempt throws partway through. The next attempt then starts on top of that stale state. This can explain retries that keep failing, or writes that are half applied. Each failed attempt should be rolled back and its database closed before the next try. This applies in MyProfiles and in the other classes that use the same loop.

Right now saveToDatabase and loadSettingsFromDatabase in MyProfiles get a database inside the try, call beginTransaction, do many puts or gets, and close only on the success path before break. If any call throws, the catch just sleeps (10 ms for save, 100 ms for load) and loops. The transaction is never ended and db.close() is never reached. The next iteration begins a new transaction while the old one is still pending. The cause is that db is scoped inside the try, so the catch cannot see it. A comment in ProfileSettings already admits that endTransaction is not reached on a failed try.

I will hoist db above the try, starting as null. In the catch, I call endTransaction and close only when db is non-null, still open and inTransaction. Without setTransactionSuccessful, endTransaction rolls back. The guard covers a throw from getWritableDatabase itself and a failure after the transaction has already ended. I am not using a finally block, because on success the existing code closes the database itself. The same pattern goes into HistoryEntry, ClassRecord, Profile and ProfileSettings, and I will update the ProfileSettings comment. A test should force an exception mid-save and check that the next attempt commits cleanly and that nothing from the failed attempt persists.